When saving the rotated crop image to a temp file in the browser fragment, the output stream is only closed if compression and flush succeed. If writing fails partway, the file handle leaks. The stream should always be closed, even on an exception.

Right now the code opens a FileOutputStream on cropTempPath before building the matrix. It then creates a rotated copy of the bitmap with Bitmap.createBitmap and compresses it as JPEG at quality 100, then calls flush and close one after another. If createBitmap, compress or flush throws, close is never reached and the descriptor stays open until finalization. That matters because the same CropTemp_ path for an image position is overwritten on every save of that position. The same pattern appears in the screenshot, crop and PDF reader save paths, and I'm fixing them all the same way.

I'll wrap the write in Kotlin's use block instead of adding try/finally by hand. use closes the stream on both normal exit and exception, and it doesn't hide the original exception. I'll keep the explicit flush inside the block. The stream now opens after the matrix is built, which changes nothing. notifyFileSaved and the page-edit lookup still run afterwards as before. A test should check that a failing write still closes the stream and that a normal save still produces the rotated JPEG.